The nearby-devices logger is hard to read and maintain: it calls helpers with unclear names (k1_2, j_2.y2, u_2.Z2) for what look like ordinary Kotlin result, flow and collection operations. It should use the standard Kotlin and coroutines library calls so anyone can follow it. Behaviour must not change: only found-devices results are logged, under the tag DevicesRepository, with the devices joined into one readable list.

Today invokeSuspend calls j_2.y2 on the incoming object before doing anything, casts the lambda's value to NearbyResult, and only when it is a NearbyDevicesFound reads Logger.logs into a local of type k1_2. It then logs "discovered nearby devices: " plus u_2.Z2(devices, null, null, null, StubLambda.SECOND, 31). The first call sits where a suspend lambda normally rethrows a failed result, so I read it as ResultKt.throwOnFailure. The u_2.Z2 call looks like a join with a defaults mask, so I write CollectionsKt.joinToString out in full: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I still need to confirm that StubLambda.SECOND was not a real element formatter. If it was, the text of each device changes.

The flow type becomes MutableSharedFlow, read from Logger.logChannel. Logger is now an empty subclass of Logger2, so I must check that Logger2 exposes logChannel and log(tag, message). DeviceEvents gets the same treatment. A test should check the exact message for two devices and for an empty list. It should also check that other NearbyResult kinds log nothing and that Unit comes back.